The page news feed screen's view model no longer builds against the reworked shared track-actions base view model and the helpers it relies on. The base class now declares the types of the data it loads and converts. Several members it and its helpers expose have changed shape, and post play modes can now be absent. The sibling screens (music feed, radio detail, top result) are being moved to the same API. The news feed needs the same treatment so the app compiles again. Its behaviour must not change: the same analytics source label, play modes, radio updates and page logo fallback.

Right now NewsFeedViewModel extends TracksActionsBaseViewModel without type arguments. It overrides a getSource() function and reads isUserActive as a property. It calls binding-model mappers such as toPageRadioBindingModel, toPageSingleTrackBindingModel and toPageMultipleTracksBindingModel as free functions, passing the model as the first argument. Those call sites are what break. The base class has become generic over the raw data it loads and the converted list it publishes. The other screens pass type pairs such as List<JsonObject> with a list of their own super type. For the feed that pair is List<JsonObject> and List<PageNewsFeedSuperType>.

The rest of the fix is about matching the new member shapes. The analytics source is now an overridable source property, so I override it to return "Page Feed". The two analytics payloads that built the "source" pair from getSource() then read the property instead. isUserActive is now a function, so the multiple-tracks mapper gets isUserActive(). isPlaying on PageNewsFeedSuperType is also a function now. The pause branch in the player-state handler needs parentheses, or it does not compile. The radio manager exposes getRadioChangeLiveData() rather than a property. The radio detail screen already uses that, and I mirror it for changedRadioItemsLiveData.

I considered keeping thin wrapper functions with the old free-function signatures, so the call sites stay as they are. I'd rather call the mappers as extensions on their receivers: radio, createPostModel, pageFeedPostsAdsModel, dailyTrackModel, singleTrackItem and postModel. That reads better, matches how MusicViewModel already calls toTracksBindingModelList, and avoids a second set of names to keep in step. In the same way, getImageUrlFromHost is now a plain function that takes the device settings as its first argument, not a method on deviceSettings. I pass appManager.deviceSettings explicitly. The lazy fallback in the page logo getter keeps its order: it computes only while the field is still null, after initDataFromBundle has set pageId, and a URL from the bundle still takes precedence.

The edge case I care most about is nullability. postModel.playMode is apparently nullable now. Storing it in HashMap<Int, String> no longer compiles. Forcing it non-null would crash on posts without a play mode, and defaulting it to a string would hide the gap. So tracksTypeItemPlayModesHashMap and singlePlayableTypePlayModesHashMap become HashMap<Int, String?>, like the music feed's map. Wherever these maps are read, the value is probably assigned to tracksTypePlayMode or sent to analytics. I still need to check each reader, so that null is treated as "nothing to queue or log", the way MusicViewModel handles it, and not passed on as an empty mode.

Other screens change alongside this one. MusicViewModel, IMusicRadioDetailViewModel and TopResultViewModel already pick up the generic base and the function-style accessors. I'll grep the rest of the project for getSource(), for reads of isUserActive without parentheses, and for the old mapper call form. That tells me whether more subclasses still need the same edits. I also need to make sure the feed's loadData and convertData overrides line up with the declared type parameters.

For tests, I want the feed's analytics events to still carry "Page Feed" as the source. A post with a null play mode should store null, and must not throw or be rewritten. The page logo URL should fall back to the host-built thumbnail for the real pageId when the bundle supplies none, and the bundle URL should win when it does. In the branch that checks isPlaying(), a player-state change should still pause a feed item only when isPlaying() reports true.